The listener that waits on a video export does not build cleanly. Its constructor stores a general cancellable continuation in a field that the callbacks use as the concrete implementation. The callbacks also call unclear single-letter methods to stop the helper job and to resume the waiter. Export completion and failure should stop the job and wake the waiting coroutine through the standard coroutine calls, so a finished or failed export never leaves its caller hanging.

Both callbacks follow the same steps. They read the helper job out of `jobHolder.a` and stop it if it is present, then log. After that they resume the continuation only while `isActive()` holds. `onCompleted` resumes with `kotlin.Unit.INSTANCE`, and `onError` resumes with the exception wrapped by `l2_2.a`. The callbacks read `this.continuation` into a local typed as `CancellableContinuationImpl`, so the field probably has that type. The constructor, though, receives a plain `CancellableContinuation` and assigns it without a cast, which does not type-check. The stop and resume calls go through `job.a(null)` and `continuation.h(...)`, and it is unclear what those names mean.

I will cast the parameter to `CancellableContinuationImpl` in the constructor instead of widening the field. Widening it would also mean retyping the locals in both callbacks, while the cast keeps the change in one place. The cost is that a continuation of another kind would fail at construction. The callers probably obtain it from a cancellable suspension, which yields the implementation type, but that still needs a look. I will rename the calls to `job.cancel(null)` and `resumeWith(...)`, which matches how `BatchCancel` stops its job. The `isActive()` guard stays as it is, so a cancelled waiter or a repeated callback is not resumed twice. A test should check three things. Completion resumes the waiter once with Unit and cancels the job. An error delivers the exception as a failure. A null job or an inactive continuation is left alone.